When a keyboard theme provides no typeface, for example a downloaded pack whose archive carries no font, the key labels should still draw. They should fall back to the normal system default font. Otherwise a theme without a font can leave key text unstyled or break rendering.

In the theme-apply method of our KeyboardView subclass, I load the key drawables and the text colour from the theme. Then I pass theme.getTypeface() straight to paint.setTypeface. Some themes probably have no font. A zip pack built from properties and PNGs alone is one example, and getTypeface then likely returns null. Passing null to the Paint clears its typeface instead of choosing a clear default, so key labels depend on whatever the Paint holds implicitly.

I'll keep the fix local. I read the typeface into a variable and use Typeface.defaultFromStyle(Typeface.NORMAL) when it is null. I could make every theme implementation return a non-null typeface, but that spreads the fallback across each theme type. The view is the one place that actually needs a concrete font. Whether getTypeface can really return null for each theme kind still needs a look. A test should apply a pack with no font, draw the keys, and assert that the text paint's typeface is the normal default and not null.